Opening the privacy policy from the menu loads one address, but the web screen checks for a different hard-coded address, so it never recognises that it is showing the privacy page. Both places should agree on a single privacy policy address, kept in sync.

Right now the privacy menu handler in DRULockableFragmentActivity builds a DRUWebPage from one literal address. DRUWebFragmentActivity sets isPrivacyPolicy through an exact equals against a second literal, and that literal names a different host. A page opened from the menu therefore never matches, and whatever depends on isPrivacyPolicy (probably showing or hiding the privacy menu item) behaves as if we were on an ordinary page. The cause is duplication: two copies of the address drifted apart.

I'll add one shared constant to the core constants class and use it at both sites. I won't loosen the comparison with prefix or host matching. The comment says only an exact string counts as the privacy page, and I want to keep that intent. If the page redirects, the stored url may still differ, and that needs a look. I should also search the project for other copies of either literal. A test should open the privacy page through the menu and assert that isPrivacyPolicy is true, and check that any other url leaves it false.